ActivityStoreProvider declares the activity's view model store and default creation extras as ModelStore and ModelExtras. Those do not match what requireActivity() returns, which is AndroidX's ViewModelStore and CreationExtras. The provider should use the real AndroidX types so the code compiles and activity-scoped view models keep working.

ActivityStoreProvider is a Function0. On kind 0 it returns fragment.requireActivity().getViewModelStore(), and on kind 1 it returns getDefaultViewModelCreationExtras(). It calls getClass() on each value as a null check before returning it. The locals are declared as ModelStore and ModelExtras. These names are unclear, and they do not match the androidx.lifecycle.ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras that FragmentActivity actually returns. The fix is to declare the locals with those fully qualified AndroidX types. The switch, the getClass() checks and the return values stay as they are.

I could add a cast to the placeholder types, but that would hide the mismatch instead of fixing it. The same renaming is needed in sibling suppliers such as StoriesFragmentFunction and ViewModelStoreSupplier2, so all of them agree on the AndroidX types. Anything else that still refers to ModelStore or ModelExtras needs a look. A test should check two things. First, kind 0 returns the very ViewModelStore instance the activity returns. Second, kind 1 returns the activity's default creation extras.